The view binding classes look up their views through `R.ViewId.*` constants, for example `R.ViewId.include_title` and `R.ViewId.m_submit_tv`. The rest of the resource references use the standard `R.id` class. Because of this split, the binding code either fails to compile or does not line up with the ids generated from the layouts. The document summary binding, along with the other bindings that share these ids, should resolve every view id through `R.id` so that the bindings build and find their views.

In `ActivityDocumentSummaryBinding.bind`, each required view is fetched with `ViewFinder.findDescendant(rootView, id)`, where `id` is set from an `R.ViewId.*` constant just before the lookup. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The include title is fetched first and wrapped with `CommonTitleBinding4.bind`. After that come the activate-VIP icon, the add-file layout, the file icon, the name text, the submit text and the tip text. The trouble is the class the ids come from. View ids are generated under `R.id`, so `R.ViewId` is the wrong source, and whether it exists at all still needs a look.

The fix is to replace each `R.ViewId.x` with `R.id.x` and leave the field names unchanged. I am not adding an alias class or a mapping, because that would only keep the odd name alive. Lookup order, casts and the break-on-null flow all stay the same. So the id reported for a missing view is still the first one that fails, and the include title is still bound before any later view is checked.

The same pattern appears in `SpeechPptBinding2`, `PptToOtherBinding`, `ActivityPdfToOtherBinding`, `PersonalBinding` and `MaterialChartSubInfoBinding2`. All of them need the same rename, and probably other bindings do too, so I will search the project for any remaining `R.ViewId` uses. A test should check two things. First, binding a fully populated layout returns non-null fields. Second, removing one view makes the thrown error name that view's `R.id` entry.